The member-type error dialog and the timeout error dialog have a title but no button. Because they are also non-cancelable, a user who sees either one has no way to dismiss it and is stuck. Both need an OK button, like the other error dialogs have.

In CommonDialogFragment, the DIALOG_ERROR_MEMBER_TYPE and DIALOG_ERROR_TIMEOUT cases each build a CiGAlertDialog, set its title to MNA_CONN_ERR_01 and call setCancelable(false). They never add a button. So the dialog comes up with nothing the user can press, and back or an outside tap does nothing either. That is a dead end. I'll give both a positive button labelled MNA_01 and wire it to the existing okClickListener. Other cases in this method probably already use that pairing for an OK action. Reusing it keeps dismissal and any follow-up behaviour the same across error dialogs, and it is better than making them cancelable, which would skip whatever okClickListener does.

I still need to check that okClickListener is set by the time these cases run. If it can be null, I need to know how setPositiveButton handles that, because the button might show but do nothing. Callers that open these dialog types may also need to supply a listener. For tests, open each of the two dialogs and check that an MNA_01 button is present, that pressing it dismisses the dialog and calls the listener, and that back still does not close it.